The map/address helper reaches into Gson, OkHttp and the Amap POI search SDK through short, unclear member names. Reading or reviewing the POI lookup logic means guessing what each call does, and the code is tied to an unusual shape of those libraries instead of their normal public API. I want the helper to call these libraries by their ordinary documented names, so it is readable and builds against the standard artifacts. How POIs are parsed, searched and returned (including when null is returned) must not change.

Today the helper parses POI JSON with calls like `J("pois")` on a JsonObject and `K(i)` on a JsonArray. It builds Amap searches through a class imported as `b1.b_2`, with a nested `b_2.b_3` for the query and `b_2.c` for the bound. It sets the page size with `z`, the bound with `j`, runs the search with `f()` and reads the results with `e()`. HTTP requests use `Request.Builder().B(request).g()` and read the body with `E()`. None of these names says what it does, so a reader has to work out each one from context. That makes the parsing fallbacks and search flow harder to check than they need to be.

Each name matches a standard API from how it is used. On Gson objects and arrays, `J`/`K` are the element getters, so they become `get`. `b_2` is Amap's `PoiSearch`. `b_3` is `PoiSearch.Query` and `c` is `PoiSearch.SearchBound`. `z`, `j`, `f` and `e` become `setPageSize`, `setBound`, `searchPOI` and `pois` on the result. On the OkHttp builder, `B` and `g` are `url` and `get`. `E()` on the response is `body`, which I write as property access, as OkHttp's Kotlin API expects. I change only the names and keep the call structure, argument order, null-safe operators and casts as they are. Putting wrappers or extension functions over the odd names would leave them in the codebase, and a pure rename keeps behaviour easy to review.

Nullability has to stay exactly where it is. In `parsePoiItems` some lookups use `item?.get(...)` and others use `item.get(...)` without the safe call. I keep each one as it stands so no null path changes. `searchPoiWithSdk` uses `?.pois` after `searchPOI()`, while the around-location search applies `.pois` to the `withContext` result without a safe call. Both keep their current form and their `ArrayList<PoiItem>?` casts. The query's type string, `loc.city` / `location?.city`, the radius, and the page sizes (the `size` parameter, default 200, and 50 for the keyword SDK search) all stay as they are.

One call is left: the response check `it.y0()` in the three HTTP paths. It is probably the success check, but I don't rename it now. It still needs a look against the OkHttp version the project uses, as does whether `body` is a property or a method in that version.

Other files change alongside this one, probably imports or the dependency setup so that `com.amap.api.services.poisearch.PoiSearch` and the standard OkHttp and Gson names resolve. The old `b1.b_2` import goes. I also need to check that nothing else in the project still refers to the old short names.

Tests should pin down that behaviour is unchanged. `parsePoiItems` must return null, not an empty list, for an empty `pois` array. It must fall back to `pname` when `cityname` is empty, and fall back to the last known location, or 0.0 when none is known, when an item has no usable location. The province name must still be set from `pname`. The reverse-geocode path must return null without `addressList` and use the province when the city is empty. For the HTTP searches, the types parameter must still be joined with '|' and URL-encoded as %7C. A failed status, an empty body or an exception must still give null.